When the app runs in Traditional Chinese (Taiwan), the terms dialog that appears at launch does not reliably let users reach the privacy policy. The words for "privacy policy" in the Chinese message should be a tappable link, exactly as in the default language. Tapping it should open the privacy policy screen. Users in that locale must be able to read the policy before they agree to the terms.

MainActivity shows a terms dialog on first launch. Its message has clickable spans that open PrivacyActivity with a "termType" extra; the privacy policy uses "p". The existing tests check only whether the dialog appears. Nothing checks where the link sits in a translated string. I suspect the span range is tied to the default-language wording, or the zh-rTW resource does not mark the phrase, so the Chinese text loses the link or puts it on the wrong characters. I still need to look at how the message is built before I decide on the fix.

The fix should not hard-code offsets for each language. It should find the clickable phrase inside whichever localized string is loaded, so the span covers the translated words wherever they fall. That way English and Chinese share one path. If the phrase is missing from a translation, the app should fail visibly and not attach a span to random text.

The test runs under @Config(qualifiers = "zh-rTW") so Robolectric loads the Traditional Chinese resources. It takes the dialog's android.R.id.message view, reads its text as a Spanned, and takes the first ClickableSpan. It asserts that the span covers exactly the characters 隱私權政策, invokes onClick, and uses shadowOf on the activity to check that the next started intent targets PrivacyActivity with termType "p". This needs new imports for shadowOf, Config, Intent, Spanned, ClickableSpan and PrivacyActivity.